The analyzer's parser base is being reshaped so .NET and a new Python front end share one parse entry point, with each language supplying only file creation and per-type post-processing. The .NET parser still overrides the old hooks and must follow so it keeps working.

Today DotnetArParser extends AnalyzerConfigs and overrides two hooks. markConstructors marks a method as a constructor when it is a direct subtype of a class and has exactly that class's name. parseFile runs the .NET PrioritizeArParser through a ProcessRunner with packageName and filename. Callers such as DotNetFileLoader still call parseFile on the parser returned by AnalyzerConfigs.getParser, passing two nulls. That suggests parseFile is becoming a shared entry point in the base class, probably one that calls a creation hook and then a per-type hook. The Python loader overrides those hooks as createFile and processType, and its processType marks `__init__` as the constructor.

So I rename the .NET overrides to processType and createFile and leave their bodies as they are. I could keep overriding parseFile here instead, but then .NET would skip whatever the base entry point now does. The .NET overrides stay public final. That is allowed even though the Python loader declares its hooks protected, because an override may widen access. I still need to check that AnalyzerConfigs really declares these abstract signatures and calls both hooks in the right order. A test should load a .NET file through getParser(Language.DotNet).parseFile with the null arguments and check that same-named methods come back flagged as constructors.